Several local variables and a parameter in the battery activity have names that say something other than what they hold. The result of saving a profile is called threshold data. The referrer read from the launching intent is called key. The profile number decoded from an export entry is called a count. The value passed into the memory-import progress dialog is called a measure time, though it fills the unit-name slot of the dialog message. Anyone reading or changing this code can be misled. Rename these so each name matches its meaning, with no change in behaviour.

In the "profile_import" branch, the value returned by saveProfile is stored as thresholdData, checked for null, and passed to openBatteryProfileListActivity. Nothing about it involves thresholds, so I'll call it profileData. In the intent handling, the int read from "EXTRA_REFERRER" with a default of -1 is named key. The comment next to it already explains that -1 means no referrer, and the value is copied into viewStatus, so referrer is the accurate name. The check against -1 and the assignment stay exactly as they are.

In the export path, the code takes characters 1..8 of the first exportProfileList entry, parses them as base 2, and sends the result in ":PROFILE:DATA:TRANS ". The comment says this is the profile number and gives profile 5 as an example, yet the variable is profileCount. Renaming it to profileNumber makes the command line read correctly. The parse and its failure cases stay the same: an entry shorter than 9 characters, or one with non-binary digits in that range, still throws.

For showMemoryDataImportProgressDialog, the second parameter is measureTime. It is used only in the debug log and as the format argument to the memory_import_dialog_message string. I'm fairly confident this is a unit name and will call it unitName. I still need to check the string resource and the callers to confirm which value they actually pass. That check matters because the whole point of this task is to stop names from misleading. If the callers turn out to pass a time, the better fix is different: keep measureTime and look at the resource text instead.

All of these are locals or a parameter, so callers in other files are unaffected. Java passes arguments by position, so the method signature stays compatible. I considered going further and changing the method to take something other than a String, or splitting the dialog helpers. That would widen the scope past naming, so I'm leaving the structure alone. There is no behaviour to test beyond what already exists. What matters is that existing checks still pass. An entry beginning "x00000101" should still produce ":PROFILE:DATA:TRANS 5\r\n". A missing referrer should still leave viewStatus unchanged. The import dialog message should still show the same argument.